The method that reads a saved list from the Flutter shared preferences uses local variables named `string` and `replace`. Those names hide what the values hold and read like the method calls beside them. They should be renamed so the flow is clear, with behaviour unchanged.

Right now the method fetches the stored value for `key` from "FlutterSharedPreferences" with an empty default and puts it in a variable called `string`. It strips `encodedMarker` out of that value and stores the result in `replace`, which it then Base64-decodes into a `ByteArrayInputStream` for an `ObjectInputStream`. Both names only echo a type or a method call. I want to rename them to `saved`, the raw preference value, and `serialized`, the marker-free payload ready for decoding. That is better than a bare comment, because the names carry the meaning at every use.

This is only a rename inside one method, so nothing else has to change. The empty default, the marker stripping, the decode flags and the try block all stay as they are. Each old name appears in only a couple of places, so I just need to update every use in the method. A compile plus the existing behaviour, where the list is logged and the screen still fills, is enough to check it. No new test is needed for a rename that changes no behaviour.